The click-action lambdas in the guide sheet call null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.d`. Sibling handlers reach the same checks through names like `x.u.c.j`, `x.o.a` and `x.u.c.l`. Nobody reading or maintaining these handlers can tell what they check or which library they come from. I want every such call to use the standard Kotlin runtime checks under their real names, with the same argument labels and the same behaviour for each action: preview, edit, delete, share, analytics and duplicate. The goal is code that reads plainly and builds against the real Kotlin runtime.

`PreviewActionListener.invoke` switches on `classId`. Each branch guards the clicked view with `Intrinsics.e(view, "it")`. It then guards values it fetches from `GuideSheetFragment` with `Intrinsics.d(...)`, labelled "guideId", "requireActivity()", "shortCode", "title" or "resources". After that it starts the preview, calls `handlePublishedOpen` with Edit, Share or Duplicate, shows the delete dialog, fires the share intent, or opens the analytics screen. The checks are only guards, and none of the branch logic depends on their odd names.

The short names are unclear, but their use shows what they are. `e` always wraps something that arrives as a parameter: the lambda's `it`, or in branch 5 the `guideId` and `guideTitle` values checked under their parameter labels. `d` always wraps the return value of a call such as `requireActivity()` or `getGuideId()`. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The neighbouring handlers (`GuideActionHandler`, `GalleryPickerAction`, `GuideShareAction`) follow the same pattern through `x.u.c.j.e` and `x.u.c.j.d`. `GuideActionHandler` also returns `x.o.a` and extends `x.u.c.l` / `x.u.b.l`, which correspond to `Unit.INSTANCE`, `Lambda` and `Function1`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than rely on a bare `Intrinsics`. It isn't obvious what the bare name resolves to in this file, since the class it currently points at exposes `e` and `d`. Qualifying each call removes any doubt about which class is meant, even before the imports are cleaned up. `GalleryPickerAction` and `GuideShareAction` swap their `x.u.c.j` import for `kotlin.jvm.internal.Intrinsics`, and I use fully qualified calls there too. Whether this file's existing import should be dropped or repointed still needs a look once the calls no longer use it.

Each label string stays exactly as it is: "it", "guideId", "title", "shortCode", "resources", "requireActivity()", and "guideTitle" in branch 5. That way any null failure keeps reporting the same name. Branch 5 is the one place where a value gets both kinds of check. `guideId4` and `guideTitle2` are first checked as expression values ("guideId", "title"), then as parameters ("guideId", "guideTitle"). I keep both, in order, each on its matching function. Merging them would change which label a failure reports.

The rest of each branch stays as it is. That covers the `requireContext != null` guard, the "data1"/"data2" extras, the `start$default` call with mask 112, the delete dialog's 224 mask, and the final `clearViewCache()` in branch 0. This file already extends `Lambda`, implements `Function1<View, Unit>` and returns `Unit.INSTANCE`, so only the check calls need updating here. `GuideActionHandler` also needs its base class and return value fixed. The files beyond these should be searched for any remaining `x.u.` or single-letter `Intrinsics` calls, so nothing still points at the old helpers.

Tests should pin down a few things. The module must build against the real Kotlin runtime. Each `classId` from 0 to 6 must still trigger the same action with the same guide id: Edit for 1, Share for 4, Duplicate for 6, a share intent built from shortCode, title and resources for 3, and the delete dialog for 2. A null `view` must be rejected before any fragment method runs. A test that forces `getGuideId()` to return null should see a failure that names "guideId".